When the scanners hit a read or syntax error, such as a bad XML entity, they quietly stop as if the input had ended, so broken files get converted without complaint. The error should reach the caller instead. Also, an XML input that starts with a byte-order mark and a declaration should still read its first element.

Right now XMLScanner.getNewToken catches every IOException, for example a bad entity or a missing '>', and sets the token to null. Callers cannot tell that null from the end of input. The JSON, CSV and EDI scanners have the same habit with their empty catch blocks. I'll wrap the IOException in UncheckedIOException and throw it on. Declaring a checked exception is the other option, but it would ripple through the Scanner API and all its callers, so I'm not doing that. Separately, in the default init path I'll call preOverread so the scanner moves past a leading BOM and the "<?xml" declaration. When the encoding probe reads a token that is not a declaration, that token has to be pushed back.

In this XML test I want two things pinned down. First, an attribute holding "&bad;" must make getLeaf throw UncheckedIOException, and the message must contain "Invalid entity name (&bad;)". Second, a UTF-8 stream that starts with \ufeff followed by a declaration must still give "1" for getLeafString("a"). The JSON scanner gets a matching test.